When a QoS stop is triggered, the log line "will stop qos, req: ..." does not show the delete request's contents. The placeholder is printed literally, or left empty. The request details, including the session id, should appear in the log so stop operations can be traced and debugged.

Right now StopQosTask builds a QosDeleteReq and sets its session id from manager.sessionMap for the link type. It then calls display on a fresh StringBuilder that is thrown away immediately. The LOGGER.info call passes the format string "will stop qos, req: %S" with no argument, so the rendered request never reaches the log. How the logger handles a specifier with no argument is probably either to print it literally or to fail. Either way, the information is lost.

The smallest fix is to keep a reference to the StringBuilder, let display write into it, and pass its toString() as the argument for %S. I am keeping the existing format string and the logger call so the log output stays consistent. %S probably uppercases the text, which is acceptable for a diagnostic line. Nothing else changes, and the deleteQos call below is untouched. A test could capture the logger output and check that it contains the displayed request, including the session id.